The start and main-screen test currently doubles as the README's start command. Because of that, every ordinary test run of that class uses Robolectric's native graphics mode and writes PNG files into target/screens. A plain test run should not draw real bitmaps or leave files behind. Saving screens should happen only when someone deliberately runs the start command, which should have its own name and be kept out of the default run. The test should also check that granting the overlay permission actually starts the floating service, not only that the permission screen was requested.

Today MainScreenTest carries @GraphicsMode(NATIVE) at class level, so every test in it runs under native graphics. A static screenshot helper draws the activity's decor view into an ARGB_8888 bitmap and compresses it to target/screens/<name>.png. start() calls the helper three times: right after the home activity is set up ("1-splash"), again once the Start button is visible ("2-splash-start"), and finally when the Top list has rows ("3-main-top"). The assertions and the file output are fused together, so any normal run of the suite pays for native rendering and writes files as a side effect.

The cause is that one class serves two purposes: it is a regression test, and it is the README's way to walk the app and get pictures of it. I want to split those purposes without copying the flow. The simplest split the code allows is to turn the helper into an overridable instance hook, screen(Activity, String), that does nothing in MainScreenTest. A subclass, StartApp, would then carry @GraphicsMode(NATIVE) and override the hook with the bitmap-writing body, and it would also print the saved path. StartApp inherits start() unchanged, so the README command becomes mvn test -Dtest='StartApp#start'. Its name does not end in Test, so it probably stays out of the default surefire pattern. That is worth confirming against the build configuration. I prefer this to a system-property switch inside the test, because a switch cannot turn a class-level graphics annotation on or off.

Moving the annotation off MainScreenTest means the base tests run in the default graphics mode. Nothing left in the base class draws bitmaps, so that should be fine. The Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports go away there and move into the subclass.

I am also trimming the screens to two. The first shot was taken before the wait for the Start button, when the splash may still be mid-load, so it adds little. It also means drawing before the layout has settled, and a zero-sized decor view would make Bitmap.createBitmap fail. The remaining shots come after their waits: "1-splash" once the Start button is visible and the mode is confirmed 0, and "2-main-top" once the Top list has rows. The names are renumbered so the files sort in order. Anyone who relied on the old three file names will see different output, which probably needs a README note.

While I am in start(), there is a gap. After ShadowSettings.setCanDrawOverlays(true) and receiveResult with RESULT_OK, nothing checks what MainActivity does with the granted permission. I will assert that the next started service is ServiceFloating, by comparing class names. This needs the ServiceFloating import. If MainActivity starts another service first, this assertion would catch it, which is the behaviour I want pinned.

What the tests should pin down: the default run of MainScreenTest passes without native graphics and creates no target/screens files. StartApp#start runs the identical flow and leaves two PNGs. The overlay grant leads to ServiceFloating being started. Since the hook is an instance method with an empty body in the base class, any future screen() call added to other tests costs nothing in the normal run.